In the video play container screen, a few spots in the code are harder to read than they need to be. The method that builds the list of ServerMcgEntity objects from the database calls each new entry resXmppData. That name points at XMPP, but these entries come from local tables, so the name is misleading. Some methods also store a value in a local variable only to return it on the next line. Please tidy these spots so the code says what it does, and leave the behaviour, queries and results unchanged.

In this activity, queryDataFromDB walks the rows in list. For each row it builds a ServerMcgEntity and copies across the group id, topic, topic type, description, status and time. It then queries McgUserEntity by userId. Only when a user is found does it attach a user info object built from the first match. When there are materials, it sets a material id list. Every entry is appended to result, including ones with no user or no materials; the comments say those without materials are filtered later in onPostExecute. The local for each entry is called resXmppData. That name suggests a response from an XMPP exchange, which this loop is not. A reader could easily assume there is a network path here. Elsewhere, the background task's doInBackground assigns queryDataFromDB() to mcgEntities and immediately returns it, and the adapter's onCreateViewHolder does the same with a DataViewHolder.

For the loop variable I am picking mcgData, which matches the entity type and the method's purpose. I could have chosen a longer name such as serverMcgEntity, but the surrounding code already uses short names like userInfoEntity and matIdListEntity, and mcgData sits well beside them. The rename has to cover every use: the setters, setUserInfo inside the user branch, setMatIdList inside the materials branch, and the final result.add. If I miss one, the code will not compile, so the compiler catches an incomplete rename.

The two variables that are only returned can be dropped in favour of returning the expression directly. Since the value is the same and nothing else reads the variable, this cannot change behaviour. The Chinese comment above the return in doInBackground stays where it is. I am not touching the loop logic, the userId query, the first-match choice, or the order in which entries are added. The same kind of cleanup is happening in other screens, such as avatar view names and direct returns of DataSupport queries, so this file is one part of a consistent pass.

A test does not need new expectations. What it should confirm is that queryDataFromDB still returns one entry per input row, with the same fields and user info. A row whose userId has no match should still leave userInfo unset. A row with no materials should still leave matIdList unset and remain in the result. The adapter should still inflate item_video_play_bullet for each view holder.